The zoom tests, and several camera classes beside them, refer to the future completer and resolver through unclear short names, k_2 and l_2, that come from androidx.concurrent.futures. Some code even reaches through a `.completer` field to get the real completer. This makes the tests hard to read and keeps them apart from the rest of the code. They should use CallbackToFutureAdapter's own Completer and Resolver types, with proper generics, so the zoom behaviour tests compile against the public API and read plainly.

Right now ZoomTest builds its futures with CallbackToFutureAdapter.getFuture, but it casts the lambda to l_2 and keeps the completer in an AtomicReference<k_2>. It then passes that k_2 into zoom.setZoomRatio. It is unclear what k_2 and l_2 stand for, and their single-letter methods (a, b, n) hide what they do. The same wrappers run through ZoomHandler.setZoomRatio, SessionTask, CompleterResolver, UpdateTask, FutureUtils.propagate and TaskRunner. So the test alone can't move. The ZoomHandler signature has to take Completer<Object> first, or the test won't compile against it.

I'll switch to CallbackToFutureAdapter.Completer<Object> and Resolver<Object> throughout. I'll import the nested types directly in ZoomTest to keep lines short. The calls that match up are set for a, setException for b, and attachCompleter for n. In FutureUtils.propagate the step through completer.completer goes away, because the parameter is already the real completer. I could leave a thin adapter class in place, but it adds nothing. The resolver lambda still needs an explicit cast to Resolver<Object> so that getFuture's type parameter comes out as Object and matches ListenableFuture<Object>. In TaskRunner the local is declared as CompleterFuture but is cast to ChainedFuture. I'll make the declared type ChainedFuture so that its completer field reads with the new Completer type. Whether that field already holds a Completer<Object> still needs a look.

The test logic itself stays as it is. First, a ratio of 2 crops the centre to Rect(1000, 750, 3000, 2250) and completes once a capture result matches. Second, ratio 4 gives Rect(1500, 1125, 2500, 1875), and then setting another ratio fails the pending future with "There is a new zoomRatio being set". These assertions should pass unchanged after the type migration. That shows only the types moved and the behaviour did not.